Several tests in QrJobsTest bypass the user interface. The link-QR and my-QR tests call a.registerSmsReceiver() to trigger the link and save flows. The PIN test calls appendDigit on the PIN dialog class. The success-screen test finds the "home" control by walking the view tree. Because of these shortcuts, the tests could pass even if the real buttons, keypad or navigation entry points broke. The tests should drive each flow the way an agent does: tapping labelled buttons and keys, and opening My QR from the scanner. They should also check the outcomes the user sees.

Today the success-screen test gets the root view of SuccessTransactionFragment as a ViewGroup. It takes the first child and picks the single TextView that is not a Button, trusting that this is the home action. That depends on layout order and says nothing about the label. linkQrLinksTheScannedCode and myQrIsSavedToPictures both call registerSmsReceiver(). That method name has nothing to do with linking or saving, so it is unclear why it starts those flows. Whatever path it takes, it is not the one a user takes. The cross-border test reaches into PinCodeConfirmDialog and calls appendDigit for each PIN character. None of this proves that the visible controls work.

In every case I want to go through labels in string resources, using the existing click and tap helpers. On the success screen I can click R.string.back_to_home and keep the check that resultCode is 123. For link QR I tap the single Button whose text equals R.string.account_link_qr. I filter by Button because the title shows the same string, so a plain text search would be ambiguous. After LinkQRSuccessFragment appears, I click R.string.close_button_title and assert that the activity is finishing. That checks the exit path as well as the link.

For the PIN, I take the PinCodeInputDialog fragment's view as a keypad and click each digit's text. This depends on the keypad keys having the digits as their text, which still needs a look. If two views share a digit's text, click might hit the wrong one. Clicking by string avoids depending on the dialog's class and on an internal method.

For My QR, a launch in isolation skips the entry point. I grant the CAMERA permission on the shadow application so the scanner screen can open. Then I launch QrPaymentActivity, click R.string.account_my_qr, and launch MyQrCodeActivity with startedBy(scanner). That uses the intent the scanner really fires. The save then comes from clicking R.string.share, not from registerSmsReceiver. The existing checks stay: the content resolver insert with a "MyEmoneyQR_" display name and a Pictures relative path. That assumes share is the control that writes the image, which I should confirm in the activity.

The same approach applies elsewhere. TransferJobsTest drops setters on form internals in favour of a fill helper and typing into fields found by hint. It now asserts on the server's held codes instead of on an SMS intent. In QrJobsTest the tests should pin down what a user would notice. Each labelled control has to exist and be unique. Tapping it must reach the next screen or the saved file. The final state must show up as a result code, a finishing activity, or a content insert.